When more than one photo gallery adapter exists, the position offset of one gallery is overwritten by whichever gallery last loaded slides. Positions, captions and counters of an earlier gallery can then come out wrong. Each gallery should keep its own page mapping, whatever other galleries load.

Today REAL_OFFSET is a static int, and its comment says so: all ImageGalleryAdapter instances share it, and the latest setJSONContent with slides sets it. So if a second gallery is opened, or an adapter receives new content while another is still alive, the first adapter probably maps pager positions using an offset computed for a different slide list. Making the field per-instance is the direct fix. A static value that each caller resets before use would still leak between adapters that live at the same time. The behaviour within one adapter stays the same: an empty gallery leaves the value unchanged, so a fresh adapter with no slides keeps the initial Integer.MAX_VALUE / 3, the same as OFFSET.

I keep the uppercase name to avoid touching every use, though it now reads like a constant. I reword the comment so it no longer talks about sharing. Other code that relies on the shared value needs a look. A test should open several galleries with different slide counts in turn and check that "n/m" and captions are right each time. It should also cover an empty gallery that later receives slides through updateJSON, which should then show "1/1".